The overview screen no longer builds. The screen's entry composable, its hosting fragment and the sense card disagree on parameter names and on which callback arguments may be null. The header and list pieces are called in ways that do not match how they are now declared. The header pager's trailing page also needs a real notifications card. It should list every pending notification of the selected home's guards, or an empty message when there are none, and reuse the guard cards' open and mark-read actions. The goal is a compiling, consistent overview with that page working.

Today FragOverviewContent takes nullable callbacks: cardClick takes a GuardCardState?, senseClick a SenseCardState?, and notificationClick has a nullable deviceTitle. It reads its flows through `by` delegates, so it holds plain values: scrollOffset, isLoading, selectedRoom, senses, dashboardFilter and a `var showBottomSheet`. It hands those values to helper functions named overviewLazyItems and overviewSheetContent. The header calls headerTitle. Those helpers now exist as classes: FragOverviewLazyListContent, FragOverviewBottomSheetContent and a header row class. The list and sheet classes each have an explicit invoke that takes its scope as a parameter, and they expect State holders. FragOverviewBottomSheetContent, for example, takes a State<List<DashboardLocationFilter>?> and reads `.value` itself. The hosting fragment still uses names such as onNavigateToGuardDetails and sm, so nothing lines up.

The fix at the entry point is to stop unwrapping state. I keep scrollOffset, isLoading, selectedRoom, senses and dashboardFilter as State objects, and make showBottomSheet a MutableState. Then I pass them to the classes under the names those classes declare: viewModel, snackbarHostState, loading, stickyOffset, stickyOffsetPercent. Reading `.value` inside the list and sheet content keeps the reads where they are used. Inside this composable I only read `.value` where it is needed: scrollOffset for offsetPercent, isLoading for the PullRefreshIndicator, and the sheet flag. Because the list and sheet invoke methods take the scope as an argument rather than as a receiver, those call sites construct the object and invoke it with `(this)`. I could go back to scope-extension lambdas, but the classes are already declared this way, so matching them is the smaller move.

The callbacks become non-null: GuardCardState, SenseCardState and a String deviceTitle. The fragment's navigation lambdas dereference `it.locationId` directly, and the classes downstream already want non-null values. The fragment switches to cardClick, senseClick, onAddDeviceClick, onHomeClick, notificationReadClick, notificationClick and viewModel. The notification lambda's positional order against (appId, locationId, deviceUuid, deviceTitle, notificationId) still needs a careful look, because Kotlin will not catch swapped Long or String positions. The sense card also moves to ApplianceCard's slot names (backgroundColor, borderColor, dividerColor, headerSlot, contentSlot, additionalContentSlot), and the header uses infoText and iconSlot. I add the OptIn for ExperimentalMaterialApi and ExperimentalMaterial3Api, since pull-refresh and ModalBottomSheet both need it.

For the trailing pager page I add a composable that takes the FragMain. The comment already explains why: the notification page gets the main fragment, not the view fragment. The composable obtains OverviewViewModel from that fragment through ViewModelProvider, remembered per fragment, and collects guardList. It flattens each card's blue, yellow and red notifications, dropping nulls, into (card, notification) pairs. It renders them in an ApplianceCard with translucent white colours to suit the gradient, a notifications title, and no root click. Each pair becomes a NotificationLineContent item in the additional content slot.

Edge cases matter here. With no lines, the content slot shows the no-entries string and the additional slot emits nothing. Within one card the order is blue, then yellow, then red, and cards keep guardList order. The NaN and infinity guard on offsetPercent stays as it is for a zero-height status bar. The early return during loading in the list content still leaves only the header. The bottom sheet's dismiss still toggles a flag that can only be true while the sheet is composed.

A test should pin down a few things. The notification card should emit exactly one line per non-null notification, in that colour order, and show the empty message when guardList has no notifications. Clicking a line should forward the card's identifiers to the click callback. Mark-read should receive the notification id. Pull-refresh should follow the loading state, and the sheet should open and close correctly through the MutableState.